The theme screen keeps its count of built-in themes in a field named `pageNum`. That name suggests paging, but nothing pages. The field sets how many local themes the adapter is told about, the loop bound when the theme list is built, and the position below which a grid tap refreshes an item instead of running the normal click handling. A comment has to explain the name away. The field should be named for what it holds, so readers and the item click listener stop misreading it. Behaviour must stay exactly the same.

At present `pageNum` starts at 1 and does three jobs, none of them paging. It goes to `adapter.setLocalThemeCount`. It bounds the loop in `buildThemeList`, where only index 0 ever adds the classic theme entry. The item click listener also reads it: positions below it go to `refreshItem`, and the rest go to `handleItemClick`. The comment beside the `setLocalThemeCount` call exists only to say that `pageNum` is really the local theme count. I take that as a sign the name is the problem, so I'll rename the field to `localThemeCount` and keep its initial value of 1.

I prefer a rename to adding a separate field and leaving `pageNum` in place. Two fields would have to stay in step, and the comment already says they are one value. The click listener reads the field directly, so it has to change in the same step, both its condition and its comment. Other readers of `pageNum` probably exist and still need checking by a project-wide search before I rename. The setup comment can then shrink to saying that the same count bounds `buildThemeList`, and the javadoc on that method should use the new name. While I'm in `buildThemeList`, I'll rename the loop's `m` to `entity`. I'll also set the `ThemeListLoadListener` inline instead of through the single-use local `l`. Both are cosmetic.

Nothing should change at runtime. A test should confirm that `buildThemeList` still returns exactly one entry: the classic theme, with `localUrl` "-1" and an `iconUrl` holding the default drawable id. It should also confirm that a tap at position 0 still calls `refreshItem` and any higher position calls `handleItemClick`.